The convoy start helper cannot be used the way its caller uses it. The caller passes the convoyer service as the first argument and expects the started convoy back. Today the helper hangs off the service as a receiver and throws the server's answer away. It should return the started convoy, with the retry behaviour unchanged: retry when the device is not registered, and let other failures propagate. It should be called the same way as the intervention create helper.

Right now startConvoyAndRetry is an extension on ConvoyerService. It wraps updateConvoy in a flow, so every retry rebuilds StartConvoyRequest and rereads deviceManager.deviceId after registration. retryWhen hands each failure to APIException.retryWhenDeviceNotRegistered. The flow ends in collect(), so the helper returns Unit and the caller gets nothing. I could keep the receiver and switch the caller to service.startConvoyAndRetry(...). But createAndRetry is being reshaped into the same form, with the service as the first parameter, ending in first(), and returning a non-null result. Matching that keeps the two helpers consistent and keeps the caller as it is.

So the service becomes an explicit parameter, the return type becomes ConvoyResult, and collect() becomes first(). The flow emits once, so first() takes that single value and stops. The updateConvoy result gets !!. That means a null body throws inside the flow and reaches retryWhen like any other cause. Whether that cause is retried is up to retryWhenDeviceNotRegistered, and probably it is not. The top-level import of retryWhenDeviceNotRegistered goes away. The call is qualified through APIException, so I still need to check that it resolves without the import. A test should cover three cases: a device-not-registered failure resends the request with the fresh deviceId and returns the convoy; other errors propagate; a null response throws rather than returning.